The history list screen keeps two lists of server results named mDateList1 and mDateList2. One holds organisation records and the other holds entity records, and neither name says so. Readers keep having to trace which query fills which list, and the "Date" in the names wrongly suggests the lists hold dates. A local Date in the adapter is also named expDate when it holds the last alarm time. These names should say what the data is. Behaviour must not change at all. The same naming problem exists in the sibling list activities and should be cleaned up the same way.

In this activity, two fields, mDateList1 and mDateList2, hold SoapObject rows returned by the server. The first is filled in the onPostExecute of the task that sets isBig and then starts getListInfoStateTask. That state task calls UDCCUQueryOrgDataStatus, which sends each row's "id" as an orgIdList entry with recursion "1", so the first list is organisations. The second is filled by the mListTask path. Its state task calls UDCCUQueryEntityDataStatus with entityIdList, so the second list is entities. When both loads are done (hasgetData1 and hasgetData2), the handler builds mList from the first list with type 1 and the second with type 2, and pairs each row with mStateList1 or mStateList2 by index when that index is in range. None of this has to do with dates. The names are a poor fit, and maybe the "Date" was meant to be "Data".

I am going to rename them mOrgList and mEntityList, since the SOAP calls that use them already name orgs and entities. I considered other options. A wrapper type, or merging the two fetch paths into one helper, would shrink the duplicated assembly loop that appears in both handler branches. But that changes structure, and this work is about naming, so I will leave the duplication alone. I also considered renaming mStateList1 and mStateList2. They are still paired by index and by type code, and renaming them too would widen the change across every activity. I will keep them as they are for now, though they are clearly the next thing to fix.

Every reference has to move together. That means the field declarations, both handler branches, the clear() and add() calls in each onPostExecute, the size checks that decide whether to start a state task, and the loops that build the id parameters. Missing one would not compile, because the old field names will be gone. That makes the compiler a decent check here. A partial rename cannot silently fall back to some other list.

In the adapter, the block that formats lastAlarmTime multiplies it by 1000 and builds a Date called expDate. The value is an alarm time, not an expiry, so I will call it alarmDate. The format string and the logic stay the same.

The sibling activities have the same two fields and the same build loops, so they get the same rename for consistency. InformationListActivity and ReportListActivity are the ones I know of. Other places still need a look. While I am in there I will also fix obviously vague locals in the same spirit. FeedBackActivity's object1 and soapObject2 become param and result. InformationListActivity's st1 and lastData become lastDataTime and currentTime. Each of these must stay purely a rename. For example, the currentTime comparison logic keeps its original operators.

There are a few edge cases to keep in mind, even though they are unchanged, because a slip in the rename could disturb them. The state lists can be shorter than the data lists, which is why the `i < size` guard exists. The state tasks only start when the matching list is non-empty. The order is still org rows first with type 1, then entity rows with type 2. A test should load fixed org and entity responses and check that mList has the same length, order, type codes and state pairing as before. It should also check that the state requests carry the same orgIdList and entityIdList ids, and that the date text still comes out as "yyyy-MM-dd HH:mm:ss" from seconds multiplied up to milliseconds.